Importing an equipment definition fails when the XML file spreads a tag over several lines, for example with attributes on separate lines, because the attributes end up run together. Such files should import like single-line ones. Names that get shortened for being too long should also keep a correct extension.

The import reads the file with readLine, which drops line terminators, and appends each line to the buffer with nothing in between. A file that breaks a tag, such as `ref="site:ADS1/Equipment.VAV"` on one line and `classid="807">` on the next, becomes `ref="..."classid="807"`. That is not well-formed XML, so the definition never imports. I could read the whole stream as raw characters, but the reference and prefix replacement already works on the joined text. The smallest fix is to add a '\n' after every line. XML treats the newline as ordinary whitespace. The ref replacement probably still matches as long as no reference is itself split across lines.

While here, I'm fixing the name shortening for references longer than MAX_OBJECT_REFERENCE_LENGTH. It currently cuts `name` to MAX minus the excess, so it drops the excess twice and also keeps whatever suffix `name` already carries. I'll trim `extension` by the excess instead and then append "-" and counter. The GUI test should import a multi-line VAV definition and check that its description property reads "Imported VAV". The existing AHU import moves into a shared helper.